When the same photo path is selected more than once, submitting car info never finishes. The progress indicator stays up and the uploaded image IDs are never delivered. Duplicate selections should be uploaded once each, and the submission should complete normally.

The upload loop starts one `uploadImage` request per entry in `paths`. Each success stores its id in the `results` map, keyed by path. The map is treated as complete only when `results.size() == paths.size()`, and only then are `dismissProgress()` and `result.setValue(results)` called. If `paths` holds the same string twice, both uploads write to the same key, so the map ends up one entry short of `paths.size()`. The condition is never met, the progress never dismisses, and nothing is emitted. Duplicate uploads also waste bandwidth.

I want to dedupe the paths up front into a `LinkedHashSet`, which keeps the original order, then loop over that set and compare against its size. I considered adding a separate counter, but then two uploads would still write to one key, and the map-size scheme the comments describe would no longer hold. A test should pass a list with a repeated path and check that the map emits once, with one id per distinct path.